LazyKeyMapper and its neighbouring lambda classes refer to function types through unclear short names such as pt.l_2 rather than the standard Kotlin function interfaces. That makes the code hard to read and hard to check. They should name the real Kotlin types so their contracts are clear, with behaviour unchanged.

LazyKeyMapper implements pt.l_2 and overrides invoke(Object). That is a one-argument function shape, and the same interface appears as the type of the key getter taken from the interval value. Nothing in the name says what it is, so every reader has to trace it back. The related lambda classes have the same trouble with pt.p_2, pt.a_2, u1.j_2, d1.o_2 and w2_2. These map onto Function2, Function0, Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. I am replacing pt.l_2 with kotlin.jvm.functions.Function1 in the implements clause, in the override comment and in the local key variable.

This is a type rename only. The invoke body keeps its overlap logic: the max of startIndex and the item's start index, writing keys into keyIndexMap and keyHolder. The fields stay as they are. Before this is done, every place that builds a LazyKeyMapper or calls it through the old interface needs a look, so all the types line up and everything still compiles. Two tests would pin the behaviour down. An overlapping range, such as 5..12 against an interval starting at 10 with size 5, should write keys only for 10..12. A range with no overlap should write nothing.